The on-demand creation view model no longer matches the shared on-demand state and models it reads from, so it breaks the build. The base action-dispatcher hook it overrides has been renamed. The graph state now exposes the user's choices as a session rather than a selection. Zone details, pricing and the graph view model's zone lookup also use new field and parameter names. The creation screen needs to work against these models again and keep its current behaviour: restrictions loading, the free-parking dialog, zone and payment-method validation dialogs, and price fetching.

Right now `OnDemandCreationViewModel` overrides `handleAction` and reads everything through `graphViewModel.currentState.selection`: `durationIndex`, `parkingTime`, `zoneId`, `locationCode`, `zoneGroup` and `billingMethod`. On zone details it reads `zone.zoneCode`, `zone.zoneGroup` and `zone.location`. For pricing it uses `pricing?.details?.amount`. The shared models and the dispatcher base class have moved on, and the confirmation dispatcher now overrides `processAction`. This class has to follow the same contract, or it stops compiling and its actions are never processed.

The fix is a rename-level migration, not a redesign. I override `processAction` and leave the `when` over `CreationAction` alone. Every `selection` read becomes a `session` read. Restrictions key off `zone.internalZoneCode`, and the zone's `locationCode`, as a string, goes where the zone group used to go. Payment options and the location error come from `parkInfo` instead of `location`. The free-parking check compares `pricing?.totalPrice?.amount` with 0.0. I could add adapter properties on the state to keep the old names alive, but that would leave two vocabularies for the same data. Other call sites are already moving to the new names, so I follow them.

The awkward part is the call into `graphViewModel.getZone`. Its parameters are now `zoneId`, `zoneNumber`, `zoneName` and `zoneCode`, and the session no longer carries `locationCode` or `zoneGroup`. I pass `session.zoneId`, which still throws a bare `Exception` when null, as before. I pass the index argument, now fed from `session.duration`. For the last two I use `session.licensePlate.orEmpty()` and `session.guestPassCode.orEmpty()`. Some of these pairings are unclear from the names. Before relying on them I still need to check what the new `getZone` does with each argument, and whether `duration` really is the zone index it expects.

Several behaviours have to survive the move. When `internalZoneCode` is null, no additions are fetched and `restrictions` is set to null, which clears any earlier restrictions. If `pricing` or `totalPrice` is null, the free-parking comparison is false, so the dialog is not raised. That check only ever raises the dialog and never resets it. `getPrice` still does nothing unless `session.parkingTime > 0L`. In `applyZoneResult`, a `parkInfo` error still overrides a payment-method rejection. When neither check fails, the dialog becomes null and clears any earlier one. `validatePaymentMethod` keeps its `BillingMethodFilters.isAccepted` logic and only reads the method from the session.

Other places have to change too. The screen events now send `RestrictionsShown` with a `type` argument, which matches the existing `action.type` read here. `addAndSelectBillingMethod` reloads the zone with the same session-based argument as `loadInitialData`. Anything else in the file that still reads `selection` or the old zone and pricing fields needs a look as well.

Tests should pin down the visible behaviour. The free-parking dialog should appear when the total price amount is exactly 0.0 and parking time is positive, and it should not appear when pricing is null. Restrictions should be null and `getZoneAdditions` never called when `internalZoneCode` is null. When it is present, they should be fetched with the zone's location code as a string. A `parkInfo` error should win over an unaccepted billing method. With a parking time of 0, no price request should be made. A test should also record exactly which session fields reach `getZone`, so the argument mapping is deliberate and checked.